ThemedScreenContent and its sibling lambda classes import Unit and Function2 from the short packages g5 and s5 instead of the standard Kotlin runtime names. The code is hard to read and does not line up with the real Kotlin runtime API. It should use the real Kotlin types.

ThemedScreenContent implements Function2 from s5 and returns Unit from g5. The @Override note on invoke also names s5.Function2. These are the Kotlin runtime's Function2 and Unit under short package names, and the rest of the project is moving to the real ones: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and the like. If this file alone kept the old imports, it would no longer share a Function2 type with the callers that invoke it through the kotlin interface. So I switch the two imports and the override comment. invoke's body and its composer handling stay exactly as they are.

I am not adding aliases or wrapper types. Pointing the imports directly at kotlin.* is what every sibling class such as SkinPreviewLambda and CallScreenContent does. The obscure r0, z0 and c imports are outside this task and stay. A test should compile the class against the standard Kotlin stdlib and check that invoke still returns Unit.INSTANCE through the kotlin Function2 interface.